Login and password reset currently send the user's password, and for reset also the confirmation password, as URL query parameters. The URL can end up in logs and caches. Passwords should travel in a form-encoded request body. Account, code and user type can stay where they are.

In CLoginRegisterApi, both login and updatePwd are Retrofit @POST methods, but every parameter is annotated @Query. That means the password, and for updatePwd the confirmPassword too, get appended to the request URL. Anything that records URLs, such as proxies, server access logs or HTTP logging interceptors, would then capture them. Since these are POST endpoints, the natural fix is to put the sensitive values in a form body.

I'll mark both methods @FormUrlEncoded and switch just the password fields to @Field, leaving account, code and userType as @Query. That keeps the change small and still lets Retrofit mix query and field parameters. Retrofit requires at least one @Field when @FormUrlEncoded is present, and each method has one. The server has to accept these values from the form body, and it probably does, since the @Field names are unchanged. A test should check that the outgoing request has no password in its URL and that the body carries password (and confirmPassword) form-encoded.